Wrapping a toolbar menu-item click listener in the debounced wrapper currently means supplying the interval and return value every time, even when the defaults (a 1000 ms interval and a true return) are all the caller wants. Callers need to be able to construct it from just the wrapped listener and get those defaults.

DebouncedMenuItemClickListener has a full constructor taking the wrapped Toolbar.OnMenuItemClickListener, an interval in milliseconds and a return value. It also has a synthetic-style constructor that takes a mask and a DefaultConstructorMarker. In that one, bit 2 substitutes 1000L for the interval and bit 4 substitutes true for the return value, then it forwards to the full constructor. Nothing offers a one-argument entry point, so Java callers, or anything resolving constructors by plain signature, must spell out the defaults or build the mask themselves.

I'm adding a single-argument public constructor that delegates to the mask constructor with mask 6 and placeholder values 0L and false. Both bits are set, so the placeholders are overridden. I'm routing through the mask path rather than hardcoding 1000L and true, which keeps the defaults defined in one place. A test should check that the one-argument form yields intervalMillis 1000 and returnValue true. Call sites in other files probably need a look, to see whether they can switch to it.